Every repository has to remember to move store calls off the main thread itself, and every caller of a collection has to walk the JSON array index by index. If one place forgets, network work lands on the main thread. The store API should be safe to call from any coroutine and should hand back collections as ordinary lists, so repositories stay short and cannot get threading wrong.

At the moment DashboardRepository's load launches on MainScope and wraps the request lambda in withContext(Dispatchers.IO), because StoreApi calls block. fetch also turns the JSONArray from StoreApi.list into a list by looping over indices. The other repositories and the paging source repeat both habits. The root cause is that StoreApi exposes blocking calls and a raw JSONArray. So I'm moving the dispatcher switch into StoreApi's private call, making list, get, post and delete suspend, and having list return List<JSONObject>. I prefer that to a shared helper in the base repositories, which would still leave direct callers able to block.

Here, load's request parameter has to become a suspend lambda so it can call StoreApi. The withContext wrapper and its imports go. fetch becomes a plain map over the list with ::value, and fetchById just suspends on get. The callback still runs on MainScope, and an IOException still yields null. One thing changes: value(...) now runs on the main thread rather than on IO, which should be cheap. A test should check that fetch returns the mapped items, and that a failing or slow store gives the callback null rather than crashing. Other callers of StoreApi still need a look, because its signatures change.